The route-guard composable that serves both the "can-ho" and "thong-bao" destinations is written against short, unclear type names: d9.g_2, y0.p_2, g1.g_2, e9.k_2 and q8.o_2. It also uses a one-letter entry method, i. That makes it hard to read and hard to match with the Compose and Kotlin runtime it plugs into. The class should be expressed in terms of the real runtime types, with no change in behaviour. The same applies to the other composable content classes being updated in the same sweep.

ScreenRoute is a four-argument composable callback: scope, back-stack entry, composer, changed flags. It null-checks the scope and entry, then picks a destination by routeIndex. When routeIndex is 0 it passes apartmentContent to routeGuard with "can-ho". Any other value, negatives included, passes notificationContent with "thong-bao". It returns a unit singleton. All of this rests on opaque names, so a reader cannot tell that d9.g_2 is a four-arity function type or that y0.p_2 is the composer.

I will switch the implemented interface to Kotlin's Function4 and rename i to invoke, so the override really matches the interface method. I will also cast the composer to Composer, type the content values as ComposableLambda, use Intrinsics.checkNotNullParameter with the same messages, and return Unit.INSTANCE. I will leave the scope and entry types (n.n_2, s4.j_2) alone because the neighbouring classes in this sweep keep similar ones. Renaming them belongs in a separate pass.

The switch on routeIndex stays as it is, so the default branch still catches every non-zero value. Other code probably needs a look. JsonUtils.apartmentContent and notificationContent must now be typed as ComposableLambda. StaffComposablesKt.routeGuard must accept ComposableLambda and Composer. Any caller that invokes this class through i has to move to invoke. A test should check three things: index 0 routes to "can-ho" with apartmentContent, 1 and -1 both route to "thong-bao", and invoke returns Unit.INSTANCE.